The app.flow helper that wraps a single value in an RxJava Observable is called just, and another helper named just exists in the common package. With two same-named helpers, it is unclear at each call site which one is meant, and one screen already imports the common one. Give the app.flow helper a distinct name, justObservable, and move every caller onto it, including the Java caller and the algorithm settings toggles. Each screen should behave exactly as it does now.

In the algorithm settings page, the 3D model, hide-learned and step-by-step toggles each flip the current row's Boolean, store it in the matching Setting pref, and return SetValue of the negated current value wrapped through app.flow's just. The 3D toggle does this either directly or inside the flatMap after checkVipObservable. The trouble is the name. A plain just extension on any type is easy to confuse with the common.just helper that ScrambleSizeDialog imports. Readers cannot tell from the call which import it uses, and IDE auto-import can pick the wrong one.

I am renaming the app.flow function to justObservable, so the name says what comes back. An import alias is another option, but every file would have to repeat it and the bare just would still be around to catch new code. I will update every caller: the account mappers, the profile and cover code, SolveContentModel, AlgorithmListStore, AlgorithmCaseSource and the Java ScrambleTextUpdater, which calls it through AppExtensionsKt. ScrambleSizeDialog moves from common.just to app.flow.justObservable. I should check that the two helpers really behave the same there, probably both producing a one-item Observable. Whether common.just stays in use elsewhere is a separate question I still need to look into.

The wrapped values and the pref writes stay the same, so behavior should not move. A test should confirm that each toggle still writes the negated value and emits a SetValue carrying that negated value. A build with no leftover just imports from app.flow confirms the rename is complete.